The logo view decodes the Esri logo bitmap from an InputStream and never closes that stream. Each time the logo loads, a resource handle leaks. The stream should always be released after decoding, even when decoding throws, without changing what the method returns.

Right now the method sets up BitmapFactory.Options (outWidth, outHeight, inPurgeable) and calls BitmapFactory.decodeStream(stream, null, op). Nothing releases the stream afterwards, so it stays open whether decoding succeeds or fails. Android's decoder does not close the stream it reads. The fix is a try/finally around the decode call that closes the stream in the finally block. That covers both the normal return and any exception from decodeStream.

I guard with a null check because the stream comes from the caller and might be null. close() can throw IOException, which needs a new import. I catch it and log it under the "ArcGIS" tag rather than letting it override the decode result or an exception already in flight. Log is probably already imported, but that needs a check. The rest of the method should stay as it is. A test should confirm the stream is closed after a successful decode and also when decodeStream throws.